The VMI settle-record cleanup test builds its fixtures by writing rows directly into the SCM database tables for the record header and its entries. It then checks for deletion by querying the entry table. So the test depends on physical table names and raw SQL, not on the entity model. Its message check also only looks for a "1" anywhere in the text, which would pass almost any message. The test should create and inspect records through the entity layer, cover more than one expired record, and check the exact summary message the cleanup task reports.

Right now the `record` helper saves a `pm_vmisettlerecord` through `saved`. It then uses `DB.execute` on the `scm` route to insert a header row into `t_pm_vmisrecord` and an entry row into `t_pm_vmisrecordentry`. `stored` opens a `DataSet` over `t_pm_vmisrecordentry` filtered by fid. So the test is really asserting that the cleanup schedule deletes rows from one specific physical table. That knowledge belongs to the data layer, not to a behavioural test. It also means the entity and the hand-written rows could drift apart: the saved object has no entries of its own, and the bill number is invented as "R"+id.

I'd rather build the record the way the rest of the fixture code does. I'll construct it with `object` and attach an entry with `row(record, "billentry", "qty", n("1"))`, so the entry is part of the entity. Then I persist it with `save`. "Stored" then becomes `DataStore.find("pm_vmisettlerecord", pk) != null`, which asks the same question the cleanup task affects, without naming tables. I could keep SQL and just fix the table names, but `OtherServicesTest` is being moved off `DB`/`DBRoute` the same way. There `mrpRows` gives way to inspecting the `mrpentry` collection on the loaded split result. Keeping one test on raw SQL would leave the inconsistency in place. After this, the `DataSet`, `Row`, `DB` and `DBRoute` imports go away, and the static imports for `n`, `object`, `row` and `save` come in.

The message assertion `contains("1")` is too weak. It matches any number with a 1 in it. With only one expired "A" record, it also can't tell a per-record count apart from a constant. I'll add a second expired record, `older`, 50 days old with result "A". The cleanup should then remove both `old` and `older`. It should keep `oldFailed`, whose result is "B" and doesn't match the `settleresult` parameter. It should also keep `recent`, created 2 days ago, inside the kept window. The message must then contain "共有符合条件的结算记录2单，清理2单。". That pins both the matched count and the cleaned count.

Edge cases worth keeping in mind: `DataStore.find` must return null for a deleted entity rather than throwing. I'll rely on that here, but it probably needs a check in the host fixture. The `createtime` field is set through `object` before saving. The save path must not overwrite it with the current time, or the age filter would see every record as new. That too needs a look in `save`.

The test should therefore pin down three things. Deletion respects both the age cutoff and the settle result. More than one matching record is handled. The summary message reports the matched and cleaned counts exactly. The other test cases in the file that use `record`, `stored` or `lastMessage` should still hold with the new construction, and I'll run them to confirm.